The card response classes, including GetCardDataResponse and its CardStatus enum, each deserialize through their own wrapper interfaces, JSON node types and helper classes. These are named differently from class to class and do not line up with the Gson types the rest of the code already uses. I want every response to be a standard Gson deserializer over Gson's own element and context types, filled by one shared routine. That way Gson can use them directly and all responses behave the same way.

Today GetCardDataResponse implements JsonResponseDeserializer and imports JsonElement and JsonDeserializationContext from the unnamed package. It hands the real work to JsonSupport.deserialize on a fresh instance, so the receiver only acts as the deserializer. CardStatus implements the same wrapper. Other response classes use ContractDeserializer with JsonValue and DataMemberSerializer, or ResponseDeserializer with JsonNode and ContractSerializer. It is the same idea under three names. CheckBICResponse and BackendConfigResponse already pull in Gson's JsonDeserializationContext but pair it with a foreign node type.

The fix is to implement com.google.gson.JsonDeserializer directly and import Gson's JsonElement and JsonDeserializationContext. Every class then calls the one shared helper, CardEStatementFilter.deserialize. That helper's name is unclear for a general data-member filler, but it is the routine all the responses are being pointed at. I am not adding yet another adapter layer, because Gson's interface already has exactly this shape.

The deserialize signature in GetCardDataResponse keeps its parameter names. Only the imports move, so those names now resolve to the Gson types. Leaving the unnamed JsonElement or JsonDeserializationContext import in place would shadow or clash with the Gson ones. JsonDeserializer is used raw, so the covariant return types stay legal. The body still builds a new instance and leaves the receiver unchanged. The CardStatus deserialize body is left as is; its comment says it returns the first constant whose id matches. A test should register these classes with a GsonBuilder and check three things: fields populate, a new object is returned, and each CardStatus id from 0 to 5 maps to the correct constant.